TestSeriesFragment still imports ErrorCaseView from the app's newDesign widgets package and the dpToPx, remove and show2 view helpers from drarorex.library.utils.views. Those classes now live in the shared drarorex library, and other screens already point there. This fragment should follow suit so the project compiles against a single copy.

Right now TestSeriesFragment gets ErrorCaseView from ixvirio.togyah.app.newDesign.widgets. It gets the dpToPx, remove and show2 extensions from drarorex.library.utils.views. Other fragments and generated binders are moving to drarorex.library.widgets.ErrorCaseView and drarorex.library.utils.animation for the same helpers. I take that to mean the widget now lives in the shared library and the helpers moved to a new package. If I leave these imports alone, this fragment either stops compiling or keeps using a stale duplicate. ExamReportFragment also moves TextViewPlus and drops AppIds, but this file doesn't appear to use either, so I only touch its own imports.

The cleanest fix is to repoint the imports and leave the call sites as they are. I shouldn't add typealiases or wrappers in the app module, because that would keep two homes for the same widget. One thing still needs a look: that show2 really exists in the animation package with the same signature, since the other files only show show. Any layout XML or binder that references the old ErrorCaseView class name needs checking too. The test here is a clean build, plus the fragment's error state still rendering.